When a note reminder alarm fires and something in its handling throws, the failure vanishes without a trace. The reminder just doesn't show, and nobody can tell why. Failures in the alarm receiver's background work need to be recorded in the log so they can be diagnosed.

Right now `onReceive` in `MXBJAlarmReceiver` starts an IO coroutine that outlives the broadcast. The whole body is wrapped in a try that catches `Exception` as `ignored` and does nothing with it. The comment says as much: any exception is caught and dropped. So a failed note lookup or notification build leaves no record. The receiver already logs with the "AlarmReceiver" tag at the start, so I'll log the caught exception under that same tag with `Log.e` and pass the throwable, which keeps the stack trace. I'll also update the comment to say the exception is logged.

I'm keeping the catch rather than removing it or rethrowing. An uncaught exception in a bare `CoroutineScope(Dispatchers.IO)` probably crashes the app from a background alarm, which is worse than a missed reminder. Catching `Exception` still leaves `Throwable`s outside it alone, same as now. The missing-extra default of -1 is not an exception path, so it stays silent. A test could force a throw inside the coroutine and check that an error log entry is written and the process stays up.